On the main screen, a user who has not granted location permission sees a rationale dialog asking for it. If GPS is off, they then see a "Please enable GPS" dialog. Choosing Cancel on either dialog should close it and leave the screen usable, and the same prompt should come back the next time the user returns to the screen. Today the test for this flow only covers accepting, so this behaviour is not pinned down and could break without anyone noticing.

The test j30 launches MainActivity with location permissions denied and GPS disabled. It waits for the rationale alert, "This app requires access to your location for better functionality.", and presses its positive button. After granting permissions it waits for "Please enable GPS for better accuracy." and goes on to check that the dialog closes once GPS is on and tracking starts. Nothing covers the negative button on either dialog. A regression where Cancel leaves the dialog open, or where Cancel stops the prompt from ever appearing again, would go unnoticed. I want the test to state the intended rule: Cancel holds only until the screen comes back.

To exercise a return to the screen I need the controller as well as the activity. So I keep the result of TestBackend.launch as `screen` and take `main` from it. Before each positive path I add a round trip. It waits for the alert, clicks BUTTON_NEGATIVE, calls settle(), and asserts that alert(...) is null. Then it calls screen.pause().resume() and waits again with idleUntil until the alert reappears. The existing positive steps then run unchanged on the re-shown dialog.

I considered relaunching the activity instead, but pause and resume is the realistic way a user comes back, and it keeps the started-service and permission-prompt state intact. If the activity does not re-ask on resume today, the production code probably needs a resume hook for this. That still needs checking.